TransportDocCallback is hard to read where it shows the "not found" dialog. Each of the four branches that ends in that dialog first declares its own local DialogHelper and Context variables, numbered dialogHelper, dialogHelper2 and so on. That is three lines of noise for a single call, and the file carries an import it only needs for those locals. I want each of these spots reduced to one plain, direct call. The dialog, its texts and the search caching must behave exactly as they do now. This is part of a wider cleanup of the vehicle callbacks, so they read consistently.

In TransportDocCallback, the response handler reaches the same outcome from four branches. If the record has no usable data, if the doc-number path is hit without a match, if "result_list" is missing or empty, or if the outer check fails, it shows a simple dialog with the not_found and close strings. Each time it first stores DialogHelper.getInstance() in a local and copies doc.context into another local, numbered 2 through 4 or unnumbered. Those temporaries carry no meaning. Nothing else uses them, and they only exist as separate statements. The android.content.Context import is there only for them.

I'll collapse each site to DialogHelper.getInstance().showSimpleDialog(doc.context, doc.getString(R.string.not_found), doc.getString(R.string.close)) and drop the Context import. I considered pulling the four calls into one private helper such as showNotFound. That would dedupe further, but the sibling callbacks (SadCallback, TransportDocListCallback) are being flattened the same inline way, and a per-class helper would make this file the odd one out. Keeping the calls inline also keeps each branch's behaviour visible where it happens.

Evaluation order barely changes. Before, getInstance() and the read of doc.context ran before the two getString calls. Now getInstance() is still evaluated first as the call receiver, and doc.context is read as the first argument. So any exception still propagates into the same catch that prints the stack trace. The ReceiptHelper.cacheSearch calls, the early return after a successful doc-number search, and ActivityTransportDoc.markSearched stay untouched. Nothing else in the file should reference Context once the locals are gone, but I'll check that it still compiles without the import.

There is no behaviour to change, so a test only needs to pin that down. Feed the callback a response missing "result_list", one with an empty array, and one that fails the outer check. Each should show exactly one dialog with the not_found message and the close button. The successful branches should still open the activity and cache the search label as lastValue joined to docNumber by a space.